In the undo code's FieldEdit, the object whose field gets reflectively read and written is held under the vague name "obj", in both the constructor parameter and the field. A reader has to trace the code to see its role. The name should say that this is the edit's target object. Behaviour must not change.

FieldEdit looks up a Field by name on the class of the object it is given. Its undo/redo step swaps current and previous: it reads the field's present value into previous and writes current back. The object whose field is touched is called "obj" in the constructor parameter and in the protected member, and that says nothing about its role. I want to rename both to "target", since it is the target of the field reads and writes. This matches the other renames of generic "obj" names going on elsewhere. The null check in the constructor stays as it is: a null target still leaves field null.

The member is protected, so subclasses that read "obj" directly would break. I still need to check the project for subclasses or same-package code using that name. No new test is needed beyond a check that the project still compiles and that an existing undo/redo round trip on a FieldEdit restores the field value.